The temperature list item still reaches the app singleton with getInstance() and opens the temperature screen through the unclear TemperatureActivity.I.a entry point. Both have been replaced by idiomatic Kotlin accessors, so this item needs to follow and keep compiling and behaving as before.

Right now TemperatureItem formats the reading time with App.getInstance().getUserPreferences().getTimeZone(), and its click handler calls TemperatureActivity.I.a with the context, carId, carName and a boolean that is false when mode is 0 and true otherwise. The App singleton is being exposed as a Kotlin property, App.instance, and the activity's launcher as a named companion function, start. Sibling adapters such as LocationMessageItem and CellTableAdapter are getting the same App.instance switch, and IconTitleItem now reads layoutId as a property. This item has to match, or it will probably stop compiling once the old accessors are gone.

I'm making only these call-site edits and not touching the mode logic. The flag still comes from the mode of the last bind, and the argument order stays the same. I still need to check that start keeps the same parameters, including the boolean, and that nothing else calls I.a. A test should click an item bound with mode 0 and with another mode, and confirm the launch flag is false in the first case and true in the second.